The member detail item view sets the right icon's end alignment through a qualified reference to the layout-params class. The same pattern shows up across several hand-built views. I want the rule constant referenced the same plain way the other RelativeLayout-based views use, so the code reads consistently. On-screen layout must not change.

In MemberDetailV2ItemView the right icon's LayoutParams gets an end-aligned rule, written as LayoutParams.ALIGN_PARENT_END. The class extends RelativeLayout, and in this scope LayoutParams means RelativeLayout's nested params. That makes the qualifier redundant: the constant is inherited and reachable unqualified. This is a readability fix and does not change behavior. The rule and its value RelativeLayout.TRUE stay as they are, and the icon keeps its right margin from TrackingCodes.selectedScheduleIds.get(1) and its image resource.

I'm making the same kind of edit elsewhere, such as the ABOVE rule in AudioPlayerDetailView. I'm also renaming vague params variables and switching LinearLayout parents to the linear-layout margin helper. I could instead qualify the constant as RelativeLayout.ALIGN_PARENT_END, but the unqualified form matches the sibling edits. No test is needed beyond checking that the icon still aligns to the parent's end.